Turning a file into a loadable construction source is scattered across helpers on BrowseTemplateListener, which is a UI listener class. Startup, the applet exporter and the open command each reach into it. File-based resource creation should come from one shared place that does not depend on that UI listener.

At startup, StartupTask loads the workbook from the first command-line argument through BrowseTemplateListener.openFile(new File(args[0])). AppletExporter builds its egg ContentSource through a second helper on the same listener, toContentSource. Both do the same job of wrapping a File as a loadable resource, but they live in a UI listener and are named differently. I'm moving this into a single ResourceFactory.forFile in app.resource and pointing all callers at it. The new LoadController open command uses it too. I'm not keeping the listener methods as the entry point, because leaving one caller on them would defeat the consolidation.

While in StartupTask, I'm also renaming CanvasResizer.resize to install. The call registers behaviour on the application rather than resizing once, and CanvasResizer itself has to change to match. The existing catch around workbookImpl.load stays as it is, so a bad path still falls into the current error handling. A test should check that forFile returns a source the workbook can load for both plain and zipped (mkz) files.